Text drawing and measuring have no shared way to turn a logical font into the font a graphics context actually uses. There is no common step to convert its size into the page unit, to make it vertical when the string format asks for vertical text, or to tell when its family cannot supply the requested style. Each caller either guesses or does without, so output varies by caller. These should behave the same everywhere.

Right now FontFactory only has a helper that scales a font's size through FontUtil.getSizeFor and a cached default family name. Anything that needs the font as the device draws it has to rebuild a FontSpec itself. That means remembering to carry over the family, style, GDI character set and vertical flag, and the device unit probably comes from graphics.getDrawingMode(). Vertical layout and substitution are probably handled ad hoc or not at all. I want three small static helpers here so the renderers share one answer. The first converts the size from font.getUnit() into the graphics' unit and keeps everything else the same. The second marks the font vertical when the StringFormat is vertical. The third reports substitution when the family is null or does not support the style.

For the format helper, I accept a hint argument but leave the font unchanged by it, because the rendering hint belongs on the graphics. A null format, or a font that is already vertical, returns the same instance rather than a copy. Callers still need to be switched over to these helpers.

Tests should check four things. The converted size should match FontUtil.getSizeFor. Charset and the vertical flag should be preserved. The vertical flag should be set only for a vertical direction, and the original instance returned otherwise. Substitution should be reported for a null family and for an unsupported style.